The map view code is hard to follow because many names say something other than what the code does. The fields that hold the screen position of the map's right and bottom edges are called "origin". The helper that returns a cell's diagonal neighbour is called "encode". The method that maps a world pixel to its cell is called "toPacked". The calls that start a sprite's track, update it, paint it on the map or free a definition's images carry unrelated names. I want names that match what each thing does, with behaviour exactly as it is, so the battle and map code can be read and changed safely.

MapView's two public static shorts, originX and originY, are documented as the screen position of the map's right and bottom edges. The code backs this up: BattleScreen sets them to the map size plus half the leftover screen space. paint and saveState then subtract getWidth() and getHeight() to find the top-left corner. Calling them an origin invites off-by-a-map-size mistakes, so they become mapRight and mapBottom. The same problem runs through the methods. encodeCell returns the diagonal neighbour of (x, y), moving x by one and y by one with up meaning y minus one, so I call it diagonalCell. toPacked turns a world pixel into its 16-by-8 cell, so I call it toCell. The loop over the sprite list calls releaseSlots, which reads as an update, so the sprite method becomes update. Likewise getFrameIndex(0) after reading a sprite becomes startTrack(0), setOffset(0, 0) in paint becomes paintOnMap, and Sprite2's releaseParts becomes releaseImages.

I am only renaming, not adding comments, because a comment next to a misleading name still leaves every caller reading the wrong word. The bodies stay the same: the shifts, the 0xFFFF mask on y, the tag bit check and the refCount test are untouched. Negative y therefore still wraps into the low 16 bits as before.

The renames reach well past MapView. Sprite and Sprite2 need their method definitions renamed together with these calls. For Sprite I should check that update, startTrack and paintOnMap do not collide with an existing method or an inherited one from Sprite3. BattleScreen writes the edge fields, so it changes too. While I am there I want the related field names to agree. Sprite's motionData really holds a slot and a linked sprite id, which BattleScreen reads through findSprite, so it becomes linkData. Sprite2's part arrays are sequences, so they become sequence names, along with Sprite3's uses and header comment. Any other callers still need a search.

The MapViewTest cases should keep pinning the same numbers under the new names. toCell must return the cell for all four corner pixels of every cell. diagonalCell must give the four neighbours, including the masked y minus one. The path walk must still step through each point and end at the target slot's cell. If those pass unchanged apart from the names, the rename has kept behaviour.